The test for the purchase screen keeps its own copy of the helper that scans Robolectric's captured log output for a tag and a message fragment, and that copy is identical to one already in the main activity test. Two copies can drift apart. The purchase test should use the single existing helper so there is one definition to maintain, with the same assertions as today.

PurchaseActivityTest currently defines a private static logged(tag, part) that walks ShadowLog.getLogsForTag and returns true when any item's msg contains the fragment. MainActivityTest has the same private static method. Both test classes sit in the same test package, so the simplest fix is to widen MainActivityTest.logged from private to package-private, note in its doc comment that the purchase test relies on it, and call it as MainActivityTest.logged from the purchase test. Its body stays as it is. I could move the helper into a new shared test utility class, but with only two callers, reusing the existing method avoids adding a file. The downside is that the purchase test now depends on the main activity test class, which is acceptable for test code.

Once the local copy goes, PurchaseActivityTest no longer needs the ShadowLog import, so that goes too. setUp is otherwise unchanged and still only calls TestBilling.reset(). The assertions keep checking for "purchase remove_ads", "purchase remove_wm" and "purchase remove_all" under the IAPP tag after the three row clicks, so the test's behaviour should be the same. The real check is that it compiles and still passes.